Several SDK version checks in the home activity compare Build.VERSION.SDK_INT against raw numbers such as 23 and 28. A reader has to know which Android release each number means. These checks should name the releases they mean, and behaviour must not change.

In HomeActionBarActivity, two gates use bare API levels. The caller ID permission prompt runs only when SDK_INT is at least 23 and below 28. The call log tab is added only when SDK_INT is below 28. The comments next to them already explain the numbers in words, which shows the literals are hard to read on their own. I will swap them for the named values in Build.VERSION_CODES: M for 23 and P for 28. Those constants hold exactly those integers. The comparison operators stay as they are, so the inclusive lower bound and the exclusive upper bound are unchanged, and the code behaves the same on every device. I am not adding a local constant or a helper, because the platform names already exist and other developers know them.

The same cleanup fits other literals in the project. The check for 24 in the purchase adaptor can become N. The input type value 262144 in the dialogue model can become InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are probably worth doing in the same pass. Since nothing changes at runtime, a test only needs to confirm two things. The call log tab is present on API 27 and absent on 28. The permission prompt path runs only on API 23 through 27.